This tile source class is full of explicit casts that add nothing: strings cast to String, ints to int, bitmaps to Bitmap, throwables to Throwable, and ints widened to double or float by hand right where Java would widen them anyway. They make the tile-joining and substitute-tile code hard to read and hide the arithmetic that matters, such as the pixel offset calculations. Please strip the redundant casts throughout so the code reads naturally. Nothing about tile loading, stitching, logging or the latitude math may change in behaviour.

The class does several jobs. It loads tiles from a cache directory. For "navionics" sources it stitches the top and bottom parts of two stored rows into one 256 by 256 ARGB_8888 bitmap, and it does the same for .jpg sources on the ellipsoid. It searches lower zooms for a substitute tile and higher zooms for child tiles, and it converts tile rows to latitude. Almost every call is wrapped in casts. Examples are Log.d((String)"rc", (String)...), Bitmap.createBitmap((Bitmap)bmp, (int)0, (int)offy0, ...), canvas.drawBitmap((Bitmap)bottom, (float)0.0f, (float)offy1, (Paint)paint), and arithmetic like (double)(int)(scale * 256.0) * 0.5 or (d4 - (double)n10). None of these casts changes a type the compiler would not already pick, so they are only noise.

I want to remove them without changing any value, so I have to check the numeric ones one at a time rather than strip them mechanically. (double)(int)(scale * 256.0) * 0.5 becomes (int)(scale * 256.0) * 0.5. The truncating int cast is the one that matters and it stays. Multiplying by 0.5 then promotes the int to double exactly as the explicit cast did. In tileYToLatitude, (double)(n + 1) * 2.0 becomes (n + 1) * 2.0. The addition was already done in int before the cast, so any overflow behaviour is identical. Expressions like (d - (double)n9) * 256.0 rely on binary numeric promotion, which gives the same double. The outer (int) truncations on offX and offY stay, and so does the (int) around (d1 - n) * 256.0.

Overload resolution is the other thing to check. canvas.drawBitmap(scaled, col * size, row * size, paint) now passes int arguments. Among the drawBitmap overloads, only the (Bitmap, float, float, Paint) form takes two numbers in those slots, so the ints widen to float and the same method is chosen. The same holds for offy1 in the bottom-half draw. The createBitmap and createScaledBitmap calls already take ints and booleans. Log.e's third argument is getCause(), which already returns Throwable. BitmapFactory.decodeFile takes the path String directly.

The one cast I can't judge just from the call site is new File((String)s). If s is declared as a String, the cast is redundant and File(String) is still chosen. It probably is a String, since it also goes into StringUtil.builderOf(s). If it were an Object or something else, removing the cast would break compilation or pick another constructor. So I still need to confirm the declaration of s in that constructor before I drop the cast there.

I am deliberately not renaming the unclear variables (n10, n11, n12, n13, offy0 and so on), moving logic or touching the log messages. Mixing a cast cleanup with restructuring would make it much harder to confirm that behaviour is unchanged. The "rc" tag and every message string stay exactly as they are. No other file needs to change, because the public signatures of getTile and tileYToLatitude stay the same.

Since behaviour must stay fixed, a test should pin down the arithmetic the casts surrounded. tileYToLatitude(4, 1) should be 0 degrees and tileYToLatitude(1, 0) should be about -85.05, as the doc comment states. If I can isolate the offset math, it is worth checking that half and the substitute-tile offX and offY values come out the same for a few zoom levels, including ones where scale * 256.0 is large. Beyond that, a compile plus the existing tile-stitching checks, if any exist, should confirm nothing else moved.